During a reading session, the caption's "N kept" count stays at its starting value until the session is stopped and saved, so the reader can't see progress as they go. It should rise each time a verse is kept and moved past. After saving, it should show what was really stored.

Today, advancing from PAUSED or CHOICE moves the cursor, sets phase to RECORDING and resets takeMs and choiceReason, but it never touches versesKept. The count only changes when the save finishes, where the split's kept figure is added to the existing versesKept. So the caption stays stale for the whole session. It also leaves silentForMs untouched on advance, so the next verse may inherit the silence that came before it. I'll bump versesKept by one as the cursor moves, and zero silentForMs along with takeMs.

Once the count is live, adding kept at save time would count those verses twice. So the save should replace versesKept with kept, meaning the split's real result wins over the live estimate. That also covers a take that the split drops. The caption also needs fixing: it uses state.ref.verse as the position, which is wrong for a range that starts mid-chapter, so it should use cursor + 1. Tests should check the caption reads "verse 1 of 3 · 0 kept" and then "verse 3 of 3 · 2 kept" for Numbers 6:24–26. They should also check the kept summary after stop, and that keep-and-go-on after a silence still records the next verse.